The filter screen, Filters_Act, is based on an activity base class with the unclear name i_2, imported from b.b.c. Like the other screens, it should be built on the standard AndroidX AppCompatActivity. That makes its lifecycle and compat behaviour recognisable and lets it be maintained alongside the rest of the app.

Filters_Act currently extends i_2 from b.b.c. It also implements ToolCallback and the filter callbacks of FilterItemAdapter, FilterSelectAdapter and FilterAdapter. From how the class is used, i_2 is probably the appcompat activity base under an unclear name. The activities around it, including BaseActivity, Adjuster, BokehGPU, MainActivity, SettingsPage, ShareActivity and createFrame, are being moved to androidx.appcompat.app.AppCompatActivity. This screen should follow the same pattern rather than stay the odd one out.

I considered keeping i_2 as an alias or adding a shared intermediate base. Swapping the import and the superclass directly is simpler, and it matches the other screens. The interfaces it implements, along with fields such as thumbnailBitmap and the zero constant, stay untouched. Anything in the body that calls or overrides i_2-specific members under unclear names still needs a look, because those may not exist on AppCompatActivity and would then need their standard names. A check should confirm that the filter screen still opens, that its callbacks fire, and that it returns its result as before.